Three things on the add/edit clinic screen need fixing. When editing a clinic whose details have not loaded, for example because the clinic was not found, answering "Yes" to the use-current-location question, or tapping the my-location button, can fail instead of telling the user no current location is available. Answering "No" runs the address lookup on the state, city, locality, address and pin code run together with no separators, so the geocoder often finds nothing. And when the final save request fails, the screen closes without telling the user anything went wrong.

Today both the "Yes" branch of the location dialog and the my-location button handler call LocationServices.FusedLocationApi.getLastLocation(mLocationClient) with no checks. The only guard is a null test on the returned location in the dialog and, in the button handler, a test on the location-settings switch. As the new dialog comment will record, edit mode starts the location client only once the clinic has loaded. If loading fails, as with "Clinic not found.", mLocationClient may still be null or not connected when the user gets to the dialog, and the fused API does not accept that. That is where the failure comes from.

I'll guard both call sites the same way, with mLocationClient != null && mLocationClient.isConnected() before getLastLocation runs. In the dialog I fold the guard into the existing condition, so a missing or disconnected client goes to the same branch as "no fix yet". That branch probably shows the "Unable to find current location" message, which needs confirming, and no new user-facing path is needed. In the button handler I turn the plain else into an else-if, so a disconnected client simply does nothing rather than failing. I could start or reconnect the client at that point instead, but that mixes with the edit-mode lifecycle. Treating "not ready" like "no fix" is the smallest honest answer.

The address string for FetchLatLongFromAddress is built by plain concatenation in two places: the "No" button, and the retry steps in onLocationReceived that drop address and pin code and then fall back to state and city. Without separators, "Mumbai" and "Bandra West" merge into one token and the geocoder has little to work with. I'll join the parts with ", " in the same order everywhere, so the first lookup and both fallbacks build their strings alike. I'll also update the comment above the "No" handler, which currently says the parts are joined with no separator. One edge case stays: empty fields give strings like ", , x". Geocoders usually tolerate that, and I'm not changing which parts are included, or when.

In the upload task's onPostExecute, the progress dialog closes and the activity finishes whatever the result. The comment already notes that result is null when the request threw. By then the clinic itself is saved, so closing is still right. The missing piece is telling the user. I'll add a long toast with R.string.error_webservice_response when result is null, before the existing mClActionType branch, so both the add and edit exits show it. I'll reword the comment to explain why the screen still finishes.

Tests that check the geocoder input need their expected key updated. The address-book entry becomes "Maharashtra, Mumbai, Bandra West, 12 Hill Road, 400050", and the lookup should still place the marker at 19.05.

New tests should cover the other two fixes. One should open edit for a clinic that is then deleted from the backend, wait for "Clinic not found.", pick state, city and locality, press "Yes", and expect the unable-to-find-current-location toast instead of a failure. Another should start a save with a picked image, stop the backend once "doctor/addclinic" has been answered so the image upload fails, and check that the form still closes and the toast is shown.